The playlist screen's callback classes, including the one that pushes a song list or a loaded playlist into the song adapter, still rely on the Kotlin runtime. They use its unit value, its null-check helpers and its one-argument function interface. The rest of the playlist code is moving to the project's own equivalents, and this class should do the same. The aim is to drop the Kotlin runtime from this part of the app without changing behaviour. Every index must update the adapter and the fragment's song list exactly as it does now.

Today SongListUpdater implements Kotlin's Function1, and invoke switches on index. Indexes 0 and 1 cast the value to a List and check the owner fragment with Intrinsics.checkNotNullParameter. If adapterSongs is set, they check the list for null, hand it to the adapter, store it in fragment.songs and return Unit.INSTANCE. If adapterSongs is null, they call throwUninitializedPropertyAccessException and then throw null. Any other index takes a PlaylistWithSongs. An id other than -1 gives the adapter the playlist's own list. An id of -1 sets the adapter to EmptyItems.INSTANCE and gives the fragment a new empty list.

The need is the dependency itself. The sibling classes in the playlist package are switching in the same pass: SongListCollector, PlaylistEventHandler and PlaylistActions move to VoidResult, Checks, TwoArgFunction or ZeroArgAction, Resumable and SuspendBlock. Leaving this one on kotlin.Unit and Intrinsics would keep the runtime on the classpath just for it. I'll swap each import for its one-to-one counterpart. Unit becomes VoidResult, Intrinsics.checkNotNullParameter becomes Checks.checkParameter, checkNotNull becomes Checks.checkNotNull, throwUninitializedPropertyAccessException becomes Checks.throwUninitialized, and Function1 becomes OneArgFunction. The invoke(Object) signature stays the same. I'm not restructuring the switch or merging the two identical list cases. The goal is a mechanical replacement that keeps control flow and messages such as "this$0" and "adapterSongs" byte-for-byte, so any behaviour change would be easy to spot.

One edge case matters: the uninitialized-adapter path. Checks.throwUninitialized should throw as the Kotlin helper did, and I keep the trailing throw null so the path still ends in an exception even if the helper returns. In every branch the adapter is checked before fragment.songs is assigned, so a missing adapter leaves songs untouched. The id -1 branch must still give the fragment a list distinct from what the adapter holds.

Other code needs a look too. Whatever constructs SongListUpdater and passes it on, probably an observer or collector setup in PlaylistFragment, currently expects a Function1. Those call sites must accept OneArgFunction, or an adapter must bridge them. Callers that compare the return value with Unit.INSTANCE should compare with VoidResult.INSTANCE instead. I should also confirm that Checks.checkNotNull treats null the same way the Kotlin intrinsic did.

Tests should cover each index. For indexes 0 and 1 with an adapter set, the adapter receives the list, fragment.songs is that same list, and the result is VoidResult.INSTANCE. With adapterSongs null, invoke throws and fragment.songs keeps its previous value. For the default index, a playlist with a real id leaves the adapter and fragment holding the playlist's list. An id of -1 sets the adapter to EmptyItems.INSTANCE and leaves the fragment with an empty list that is not the adapter's.